When an install or unpack step fails partway through copying a file, the input and output streams stay open. They are only closed on the success path. A read or write error, or an exception thrown from the progress callback, leaks file handles and can leave the destination file locked or not fully flushed. Both streams should always be released, whether the copy succeeds or fails.

In InstallWorkerSW the copy opens a FileInputStream on mNewFile and a FileOutputStream on mOldFile. For RGN files it skips RGN_SKIP_SIZE bytes. It then loops reading into a FILE_BUF_SIZE buffer, writing each chunk and reporting the running total through mCallback.progressMsg. fin.close() and fout.close() run only after the loop ends normally. If skip, read, write or the callback throws, neither stream is closed. If opening the output stream throws, the input stream leaks too. I'll wrap both streams in try-with-resources. fin is already declared before mkdirForFile, so I reference it in the resource list and open fout inside it. That way fin is still closed if creating fout fails. Resources close in reverse order, so fout closes first. The same pattern fits InstallWorkerRsrc and UnzipWorker, which copy the same way.

The loop body, the RGN skip, the progress messages and the completion message stay the same. Only the cleanup changes. A test should force a write or callback failure and check that both files can be reopened or deleted afterwards. It should also confirm that a normal copy still produces identical bytes and the same running-total progress values.